The payment screens share a small set of composables (the toolbar, the amount-selection card and the bottom Continue bar), but each screen calls them with its own argument names: the back action is "onBack" here, "onBackAction" elsewhere, and the Continue bar's label and enabled flag differ from screen to screen. The select-amount screen therefore no longer lines up with the single agreed parameter vocabulary for these components. I want it brought in line so the module compiles against one consistent API. Nothing a user sees or does on the screen should change.

The select-amount screen builds a toolbar, four SelectAmountCard entries (current balance, statement balance, boosted payment, payment requested) and a BottomBar. Today it passes the toolbar's back handler as onBack. Each card gets selectButtonMain, selectButtonReason, isSelected, shouldShowLearnMore and onLearnMore. The bar gets label, isEnabled and onContinue. Other screens call the same components with different names: the other-amount and confirm screens use onBackAction, and the confirm screen's bar uses positiveActionLabel and onPositiveAction. That mismatch is the problem. These names are being settled on one vocabulary across the payment UI, and this screen's call sites have to match it.

The fix is purely at the call sites. The toolbar takes action. A card takes description for the main line, hint for the reason line, selected, showMoreInfo and onShowMoreInfo. The bar takes text, enabled and onAction. I could keep the old names working with thin wrapper overloads on the shared composables, but that keeps the inconsistency alive and leaves two spellings for every argument. Renaming at the call sites is simpler and leaves one API. I am also keeping named arguments throughout and not going positional. Several of these parameters share a type (two strings, two booleans), so named arguments are what stop a description and a hint from silently swapping.

The values passed must not move. Each card's selected flag still compares state.optionSelected with its own SelectAmountOptionSelected constant, so at most one card shows as selected. The first two cards still pass false for the learn-more affordance and the boosted and requested cards pass true. All four still route that affordance to the same onLearnMore callback. Continue stays enabled exactly when optionSelected is not NOTHING, and it still calls onContinueAction. The title string and the due-date header are untouched. The risk is pairing a value with the wrong renamed slot, mainly swapping the main text and the reason text, so I map each old name to its new one deliberately rather than by position.

Other call sites need the same treatment. Probably this means every screen in the payments module and any previews that call these composables. The other-amount screen also renames its dialog, header, row and amount-field arguments. The confirm screen renames its state fields in the preview. The card-details screen switches from TopBar to Toolbar and splits ValidationOutput's inputs into check and cross visibility. Those belong to their own screens, but this screen will not compile until the shared signatures and every caller agree, so I should grep for any remaining old names once I'm done.

A test here should pin behaviour, not names, since the compiler already checks the names. A Compose UI test should confirm that Continue is disabled when optionSelected is NOTHING and enabled for each of the four real options. It should check that only the card matching optionSelected renders as selected, and that tapping a card reports its own option. It should check that only the boosted-payment and payment-requested cards show a learn-more affordance that calls onLearnMore, and that the toolbar's back control calls onBackAction.